A documentation comment on the actor animation data runs past the project's line-length limit. It should be rewrapped so that every line fits, with the wording and meaning left exactly as they are, so the style check passes and the comment reads cleanly.

The header comment explains the animation tables as a list: frameBoxes layout, sequence steps via getStepFrame and getStepTicks, and motionData. Its list-item continuation lines are indented two spaces past the dash. The sequence item's first line ends with "After the" and is longer than its neighbours, so it breaks the line-length rule. The lines that follow, including "last step isAnimDone() holds and the sequence loops", fit already.

The smallest fix is to move "the" down to the start of the continuation line. That keeps the two-space indent and leaves the sentence word for word. Rewording would risk changing what the comment says about looping and frozen actors, and relaxing the check would hide the problem. Other files have similar over-long comment lines and get rewrapped too, some with small wording changes. Nothing here affects behaviour, so there is no runtime test. The line-length check passing on this file, and the comment text being identical apart from where the lines break, are what need to hold.